The term-absorption loop in PathsAndCuts, which drops any term that is a multiple of another, uses a flag named `isOrNo`. The name says nothing about what it tracks, so a reader has to study the surrounding code to work out that it records whether one term contains every item of the other. I want that flag to have a name that states its meaning, and its comments to match, with no change in behaviour.

Inside the nested loop over `terms`, each pair i, j is split on `*` into `actualTerm` and `otherTerm`. A boolean starts as true and is set to false as soon as an item of the shorter term is missing from the longer one. If it is still true, the longer term is a multiple of the shorter one and gets removed. For j that means `terms.remove(terms.get(j))` with an index correction. For i it means removing term i and decrementing i. The flag is called `isOrNo`, which reads as "is it or not" and hides that it answers exactly one question: is the longer term a multiple of the shorter?

I'm renaming it to `isMultiple`. That matches the Portuguese comments, which already describe true as "o termo i é multiplo do j", and it keeps the question consistent across both branches. The variable is declared once per j iteration, so the rename covers the declaration, the two assignments to false, the two `if` checks, and the comments that mention the old name. I'm keeping the Portuguese comments and only swapping the identifier inside them.

No logic changes, so existing behaviour has to hold. That includes terms of equal size, which fall through neither branch. A quick check should confirm that absorption still gives the same output. For example, reducing terms like "a", "a*b" and "b*c" should still drop "a*b". I still need to look at whether anything else in the class refers to the old name.